ProfileContentLambda types its onClick callback with the project-local ValueFunction type. Callers and other composables now pass plain Kotlin function types, so this class no longer fits with them. The field and constructor parameter should accept a standard one-argument Kotlin function. Without that, composables that build this lambda cannot hand their click handlers through without casts or wrappers.

ProfileContentLambda implements Function2 and stores many captured values. Most of its callbacks, such as body and footer, are already Function0. onClick alone is declared as ValueFunction, both as a field and as a constructor parameter. Related classes are moving from ValueFunction to kotlin.jvm.functions.Function1 and from SuspendFunction2 to Function2, for example TappableContent's content field and StatsPagerContent's casts. If this class keeps ValueFunction, call sites probably fail to type-check or need casts. I could wrap at the call sites, but changing the declared type is simpler and matches the other files.

I retype onClick as Function1 in the field and in the constructor signature. The file refers to Function0 and Function2 without importing them, so I add explicit imports for Function0, Function1 and Function2 from kotlin.jvm.functions. Parameter order and the changed and defaults ints stay the same. Whatever constructs this class and whatever invokes onClick still needs a look to confirm it passes and calls a Function1. A compile check is the main test, plus a check that clicking still reaches the handler.